On the collection screen, deleting the checked items sometimes misbehaves: the list's data is changed from the network callback before the screen is told to refresh, which can leave the list and its data out of step. The goods-count label also keeps showing the old number after a delete. Deleting should update the list and the count together and reliably.

Right now, when `ShopHttpConfig.Collectiondelte` succeeds, `suseff` walks `myadapter.getdata()` backwards and removes every `DataBean` whose `ischecked()` is true. That happens directly in the callback. Only afterwards does it post a Runnable to `handler` that calls `notifyDataSetChanged()` and hides controls when the list is empty. The `handler.post` suggests the callback probably does not run on the UI thread. If so, the adapter's backing list shrinks while the list view may still be laying out or drawing with the old count. There is a gap between that change and the notify, which is the classic cause of the adapter-changed-without-notification failure. Nothing touches `collection_tv_shopsize`, so the count label stays stale.

I'll move the backward removal loop into the posted Runnable, so the mutation and `notifyDataSetChanged()` run back to back on the UI thread. Walking backwards still keeps removal from skipping entries. In the same place I'll set `collection_tv_shopsize` with `allGoodsFormat` and the remaining size, so the label matches the list. The empty-list branch already reads `myadapter.getdata()` after the removal, so it keeps working. A test should delete a mix of checked and unchecked items and check three things: only the unchecked ones remain, the label shows the new count, and the select-all controls hide once everything is deleted.